The user profile click listener imports the user options bottom sheet under an alias, so the name at the call site differs from the real class name. That makes the code harder to search and read. The sheet should be referred to by its actual class name everywhere, with no change in behaviour.

Right now the listener imports com.calmenex.animeista.ui.sheets.UserOptionsBottomSheet as UserOptionsSheet and creates the dialog fragment through that alias in the options branch. It reads userMembership, userProfilePicture and userProfileCover from activity.achievementsUser with fallbacks, then builds arguments with BundleUtils.userBundle. The alias adds nothing. Anyone searching for UserOptionsBottomSheet misses this usage, and the two names suggest two classes where there is only one.

I will drop the alias and construct UserOptionsBottomSheet directly. The bundle keys and values stay exactly as they are. Because an import alias only exists inside one file, this edit cannot break anything elsewhere, though other files may use the same alias and would probably benefit from the same cleanup. No runtime behaviour changes. A compile check, plus a quick test that opening the options sheet still gets owner_membership and the other arguments, is enough.